The debt editor's payment-mode picker, and the shared query that supplies it, are named as if they dealt with categories. A `categoriesMap` on the debt view model, `loadCategories`/`loadCategoryGroups`, and an opaque `converter()` all actually return transaction modes. This misleads anyone reading or binding to them. Rename everything consistently so the names say "modes", with no change in behaviour.

Right now `DebtEditViewModel` exposes `categoriesMap` and `loadCategoryMap()`. That method calls `loadCategories()` from `TransactionModeQuery` and routes results through `onCategoriesLoaded`/`onCategoriesError`. The query's own doc comment says `loadCategories` returns the active account's payment modes, modeId to name. `loadCategoryGroups` returns the same modes keyed by the id itself. Both map over `converter()`, which builds the per-mode balance map. The naming is the whole problem: the data is modes, and there are real category fields nearby, such as `categoryId`, which makes it worse.

I'm doing a plain rename, not a wrapper or deprecation alias. Every caller is internal, so keeping old names would just leave the confusion in place. The new names are `converter` to `loadModeBalances`, `loadCategories` to `loadModeNames`, and `loadCategoryGroups` to `loadModeGroups`. In the debt view model, `categoriesMap` becomes `modesMap` and the loader becomes `loadModes`. The same sweep covers `NewDebtDialog`'s call site, `NewDebtRecordViewModel`'s `categoryGroups`/`getCategoryGroups`/`publishCategoryGroups`, and the hand-written binding classes that call `getCategoriesMap`/`getCategoryGroups`. Any layout XML that binds those names probably needs a look too. `categoryId` is a genuine separate field and stays untouched. The existing data-binding test should set `modesMap` and still show "Bank" (id 9) as the selected chip. That confirms the rename kept the behaviour.